The backup zipping code in BackupManager has a redundant cast to OutputStream when copying each staged file into the ZipOutputStream, plus an import that exists only for that cast. It adds noise and draws IDE warnings. Clean it up without changing backup output.

The backup routine walks the staging directory, puts a ZipEntry for each regular file using a path relative to staging with backslashes turned into forward slashes, copies the file's bytes into the ZipOutputStream and closes the entry. The copy call casts the stream to OutputStream. ZipOutputStream already is an OutputStream, so Files.copy(Path, OutputStream) is chosen without the cast. No other Files.copy overload takes a Path and a stream, so removing the cast cannot make the call ambiguous. The cast is pure noise, and the java.io.OutputStream import is probably used only there.

I'll drop the cast and the import. IOException, Files and Path stay imported because they are still used. I'm not adding a helper or changing the stream setup, because behaviour must stay exactly the same. A test should check that a staged tree with nested files zips to entries with forward-slash relative names and byte-identical contents.